The gallery activity test needs to find the cloud album page so it can wait until the family tab's empty view appears before it starts edit-mode actions. The fragment lookup currently lives privately in the cloud fragment test. Both tests should share one lookup instead of keeping duplicate search loops.

In PuddingCloudFragmentTest, cloudGrid walks the activity's support fragment manager and returns the inner RecyclerView of the first PuddingCloudFragment's PullLoadMoreRecyclerView. If there is no such fragment it throws an AssertionError saying "no cloud album page". PuddingGalleryActivityTest now needs the same page. The family tab has no cloud pictures, and its answer leaves any edit mode, so the test should wait for rl_empty on that page to become visible before pressing butn_right. Otherwise the answer can arrive mid-selection and knock the test out of edit mode.

I'm moving the search into a package-level static cloudPage on PuddingGalleryActivityTest. It returns the fragment's view and keeps the same assertion message. cloudGrid becomes a one-line findViewById(R.id.recycle_view) on that view. The Fragment import then moves from this file to the activity test. The behaviour of cloudGrid should stay the same. The new wait in the activity test pins down the ordering.